The IP address field relies on a JDK-internal focus event class to tell keyboard traversal apart from mouse clicks. This stops the component from compiling or running cleanly on newer Java releases, where that internal class is gone or inaccessible. The field should build on current JDKs using only public APIs. Tabbing into an octet must still select its whole contents, and clicking into it must still keep the caret where it was clicked.

Right now `IpPartFocusListener.focusGained` checks whether the event is a `sun.awt.CausedFocusEvent`. If it is, it reads the cause, and for `TRAVERSAL_FORWARD` or `TRAVERSAL_BACKWARD` it selects the full text of the `IpPartField`. The `sun.awt` import is the problem: that package is not public API, and newer JDKs no longer expose that class. Public `java.awt.event.FocusEvent` now carries the same information through `getCause()` and the `FocusEvent.Cause` enum, which has the same traversal constants. So I can read the cause straight from the event, with no instanceof check and no cast.

The behaviour should be unchanged. Only forward or backward traversal selects from 0 to the text length. Mouse-driven and other causes leave the caret alone. Every `FocusEvent` now has a cause, so the instanceof guard isn't needed. The import also goes away. Since `FocusEvent.Cause` only exists from Java 9 on, the build's source and target level probably needs a check. A test should give focus with a traversal cause and check that the whole text is selected, then give focus with a mouse cause and check that the caret position and selection are left alone.